When the warranty lookup gets an invalid-token answer, the app refreshes the token and repeats the request. If the repeat also gets an invalid-token answer, it refreshes and repeats again, with no end. The lookup should retry only once and then report an error, so it cannot loop.

Right now requestToken builds and encrypts a fresh body and enqueues a TokenFetchCallback. On isTokenInvalid, that callback calls RsaTokenViewModel.fetchRsaIdentifier with a TokenRefreshCallback. That callback saves the new rsa_token and calls requestToken again. Nothing records that a refresh has already happened, so a server that keeps rejecting the token keeps the cycle going. I want the retry to know it is a retry. I keep the one-argument requestToken for existing callers, and I add an overload that takes a tokenRefreshed flag and passes it into the TokenFetchCallback. TokenRefreshCallback passes true.

In TokenFetchCallback, the invalid-token branch then runs only when the flag is false. Otherwise the answer falls into the generic errorFactory.error(0, "") branch. I chose a plain boolean over a counter because one retry is all that is wanted. A test should cover four things. A first invalid-token answer triggers exactly one refresh. A second invalid-token answer posts an error without refreshing. A success on the retry posts success. Direct calls to the one-argument requestToken still get a refresh.